The wallet setup flow test expects home to open straight after a wallet is named. Now a first-time in-app notice about the chains a new wallet can add appears before home, so the test should expect that notice, dismiss it, and still confirm that home opens and that the biometric gate appears on the next start.

Right now WalletSetupFlowTest names the wallet "Main", taps actionMenuButton and then asserts that the screen is HomeActivity. With the in-app notice in place, the screen that actually comes up at that point is InAppNotificationActivity, telling the user which chains a new wallet can add. I'll assert that screen first, tap its positiveAction button to close it, and only then assert HomeActivity and check that the stored wallet names are just "Main". That keeps the notice as an explicit, checked step of the flow. Skipping it or turning it off in the test would hide a real change in what users see.

In the biometric part, I'm also switching away from Shadows.shadowOf on the BiometricManager. I'll get its ShadowBiometricManager through Shadow.extract and call setCanAuthenticate(true) on that. My guess is that the shadowOf overload for this service either doesn't resolve or returns the wrong type in this setup. The expectation stays the same: with security enabled, a fresh Device launch should land on BiometricActivity.